Tab2Frament does not compile. The puzzle launch names the wrong type for PuzzleActivity's companion object. The media-picker switch in the same click handler also has a launcher variable declaration that javac rejects. The fragment needs to build again, with picking and puzzle launching behaving as intended.

In the puzzle callback I assign PuzzleActivity.Companion to a local declared as PuzzleActivity.Starter. That name does not match the companion's type, so the assignment cannot compile. I'll declare the local as PuzzleActivity.Companion so the start(host, puzzleType, 9, puzzleLayout, resultData) call resolves against the real companion. I want to check PuzzleActivity's companion to confirm that start signature.

In the picker switch, case 0 declares ActivityResultLauncher<PickMediaParams> pickLauncher inline. A declaration in a case label shares the whole switch block's scope. Another case probably declares or uses the same name, which gives a duplicate or unreachable-definition error. I'll hoist pickLauncher next to params and type above the switch and only assign it in each case. Adding braces per case is the other fix, but the existing pattern already declares shared locals up front, so hoisting matches it. The null check on the launcher before onAttach stays the same, so an early tap is still dropped. The real check is that the file compiles. Beyond that, a test should confirm that case 0 still launches the picker when the launcher is set.